The preferences editor type is being renamed project-wide to PrefsEditor2. Every call site, including the persona-draft block in TopicSubscriptionSyncer, must use the new type name so the code still compiles. Nothing about how preferences are written should change.

In TopicSubscriptionSyncer, when a personaId is present and the gated config is enabled, the code opens an editor through ServiceLocator.openEditor on model.prefsProvider. It writes ugc_ai_bot_draft_persona_id under PrefKeys.ROOT and commits. It then opens a second editor, writes ugc_ai_bot_draft_persona_id_store_timestamp from ServiceLocator.now(model.clock), and commits. Both locals are declared as PrefsEditor. Since the editor type is now PrefsEditor2 across the project, these declarations no longer compile. I only change the two local variable types. The two separate editors, the putString and putLong calls, the commit calls and the config gate all stay as they are. This is a rename, not a cleanup, so I am not merging the two commits into one.

openEditor probably already returns PrefsEditor2. I still need to check that, and to check whether this file has an import for the old name that needs updating. Other call sites using edit(), editPrefs, editor and resolveEditor are updated the same way. Because behaviour does not change, existing tests that check both keys are written should pass unchanged, and a successful build is the main check.